The confirmation shown before a weigh-in is deleted no longer builds, because the month-day date formatter it uses can no longer be reached the way it calls it. The dialog should still read like "72.5 kg on Mar 3 will be removed from Weightly…", with the date formatted as before.

The weigh-in branch of `MainScreenContent` builds the deletion message from three pieces: `HealthComposables.formatWeight`, `getWeightUnit`, and the date formatted with `StatsComposables.getMonthDayFormat()`. The formatter is probably now exposed as a plain static field, for example through `@JvmField` on a Kotlin object property. If so, no getter is generated, and this Java call site no longer resolves. The smallest fix is to read `StatsComposables.monthDayFormat` directly.

I could put a getter back on the Kotlin side instead. But other Java callers probably already use the field, and I'd rather keep one way of reaching it than expose two. The format pattern, the weight formatting and the wording of the message all stay the same. Only how the formatter is reached changes. Any other call sites still using `getMonthDayFormat()` need a search, since they would break the same way. A test should render the dialog for a known weigh-in and check that the full sentence comes out with the expected short month-day date, for example "Mar 3".